The add-address button on the customer address screen still routes taps through an old click helper whose throttling is unclear. Other screens are moving off it. A quick double tap should add one address, right away, just as it does on the other screens.

Today CustomerAddressFragment subscribes to btnAdd through ViewClicks.clicks and calls `.throttle(500L, MILLISECONDS)`. It is unclear whether that wrapper's `throttle` keeps the first tap or the last one, or whether it delays the call. I am replacing ViewClicks across the project with RxBinding's RxView.clicks and its `throttleFirst`. Most of the other screens already use `throttleFirst`, so I will do the same here. The first tap runs addAddress at once, and further taps within 500 ms are dropped. I am not porting the vague `throttle`, because a trailing-edge operator would add a visible lag and could behave differently from the rest of the app. addAddress must accept the Object that RxView emits, and it probably already does.

The DividerItemDecoration import also moves to com.solriro.common.widget. I still need to check that this class takes the same (1, 1, …) constructor arguments and draws the same divider. Any other files that still import ViewClicks or the old divider class need the same switch. A test should confirm that two taps within 500 ms add one address, that the first tap is not delayed, and that a tap after the window adds another.